The skill-task tests boot their simulated world through a harness whose name, SkillWorld, ties it to skill tasks, even though the same world setup serves any plugin behaviour under test. MagicBankTaskTest also carries its own array-joining helper just to combine a shared line group with extra lines. The harness should read as general-purpose, and callers should be able to pass a shared group of setup lines directly, with no per-test helpers.

Every one of these tests calls SkillWorld.start or SkillWorld.startAtBank with world-description lines such as "skill PRAYER 30" or "tile 3029 3844 0", or with a bank array plus lines, and then runLoop(). Nothing in that description is specific to skills, so I am moving the harness to the name PluginWorld. A deprecated alias under the old name would only leave two spellings around. That means a mechanical rename of each call in BoneBankingTaskTest, PrayerBoneBankerTest, FishingBankerTest, ShamanFishingTaskTest, ShamanBankTask3Test, AgilityBankRouteTest and MagicBankTaskTest, and probably in other tests that use it. Arguments and assertions stay exactly as they are, so those tests remain the check that the rename changed no behaviour.

MagicBankTaskTest defines a static with(String[], String...) helper that copies RUNES and the extra lines into one array. It only exists because the start entry point takes a flat varargs array. I plan a start overload that takes a List of lines followed by varargs lines, so that call becomes PluginWorld.start(List.of(RUNES), "skill MAGIC 25"). The helper can then go, and the java.util.List import comes in. The overload must place the group lines before the extra lines, just as with() did, in case later lines override earlier ones. The teleport loop over levels 25 through 45 should still reach the same locations.